The landing page's marketing carousel misbehaves when the user leaves the screen or comes back to it. The auto-swipe animation keeps running after the view is gone and can touch a pager that no longer exists. The carousel pages are also tied to the wrong fragment's lifecycle, so they can go stale or duplicate on re-entry. Leaving and returning to the landing page should be clean, with no crashes and no leftover page state.

Today animatePagerTransition creates a ValueAnimator from 0 to two thirds of the ViewPager width, attaches a listener, and keeps it only in a local variable. Nothing stops it. If the view is destroyed mid-drag, the animator's callbacks probably still go through requireView() or the pager, which throws once the view is gone. I'll keep the animator in a nullable field, pageAnimator, and in onDestroyView cancel it and clear the field before calling super. Cancelling fires onAnimationCancel and possibly onAnimationEnd, so I still need to check that the listener bodies don't call requireView() at that point. If they do, they need guards.

The CommercialPagerAdapter is built with fragmentManager!!, which is the parent's manager. The pager's child pages then outlive this fragment's view and can be restored against a ViewPager that has been recreated. They also crash if fragmentManager is null. Because the pages are nested inside this fragment, childFragmentManager is the right owner. A test should leave the landing page while the animation is running and confirm there is no crash. It should also navigate away and back and confirm the carousel shows its four pages once, rendered correctly.